ContentModel's type and qualifier checks, such as isAlt, isSeq, isMixed, isText, isEmpty, isRequired, isOptional and isRepeating, compare against bare integers like 1, 2 and 5. Readers cannot tell what those numbers mean without looking them up in Doc. The checks could also quietly drift out of step if Doc's codes ever change. The predicates should read in terms of Doc's own type and qualifier meanings, and their behaviour should stay exactly as it is today.

Right now ContentModel checks m_nType against 1 for alternation, 2 for sequence, 3 for mixed, 4 for text and 5 for empty. It checks m_nQual against 0, 1, 2 and 3 for none, star, plus and hook. These are Doc's codes, but nothing in ContentModel says so. isGroupAlt and isGroupSeq repeat the same bare 1 and 2. ModelItem has the same qualifier logic with the same bare numbers, documented only by a comment spelling out the codes. I'll use Doc's named constants in both classes: TYPE_ALT, TYPE_SEQ, TYPE_MIXED, TYPE_TEXT, TYPE_EMPTY and QUAL_NONE, QUAL_STAR, QUAL_PLUS, QUAL_HOOK. One alternative is a local enum or private constants in ContentModel. That would create a second source of truth, which is the drift I want to remove, so referencing Doc directly is better.

The change is only safe if each Doc constant equals the literal it replaces. I still need to check their values in Doc, for example that QUAL_PLUS is 2 and TYPE_EMPTY is 5. If a value differs, behaviour changes silently. Each predicate should use the same pairs as before. isRequired covers plus or none, isOptional covers star or hook, and isRepeating covers star or plus. A test should build models with every type and qualifier code and assert that each predicate returns what it returned before. That includes checking that plus is both required and repeating, and that star is both optional and repeating.